When a request fails or returns an unexpected status, the interceptor should start the domain probe, the part that finds a reachable domain and switches to it. Otherwise the app keeps using a dead or misbehaving host.

Right now `StatusLoggingInterceptor` has two trigger points. On an exception with `logFailures` set, it touches `ServerConfig.emptyServers`, calls `ConnectionRecovery.getOrStartJob(true)` and rethrows. On any response code other than 200 or 403, it does the same thing without the `logFailures` gate. Domain probing now lives with `DomainProbe`, and its coroutine has been reworked to run batches through a probe runner. The interceptor should therefore ask `DomainProbe` for the job directly. I could keep `ConnectionRecovery` as a thin forwarder, but that leaves two entry points to the same work, so I point both call sites at `DomainProbe.getOrStartJob(true)`. Any other callers of `ConnectionRecovery` still need a look.

The behaviour otherwise stays put. 403 is still treated like 200. The exception path is still gated on `logFailures` and still rethrows. The `emptyServers` access stays as it is. Judging by the name, `getOrStartJob` probably reuses a running job, so a burst of failures should start only one probe.

Tests should pin down four things:
- A 500 or 404 starts the probe.
- A 200 or 403 does not.
- An exception with `logFailures` true starts the probe and the exception still reaches the caller.
- An exception with `logFailures` false starts no probe.